In the JSON loading code, the local variable that holds the response from the "/styles" endpoint is called `images`. That name misleads anyone reading it, because the payload carries both an images array and a style object. Rename it so it matches what the variable actually holds. Behaviour stays exactly the same.

The method fetches two payloads through getData, one from url + "/infos" and one from url + "/styles". It returns null if either is missing. Otherwise it parses both, and from the styles JSON it copies the "images" array and the "style" object into the infos object. The second string is stored in a variable named `images`, probably because of the "images" key it contains. That name hides the fact that the same string also supplies "style", and it reads oddly next to the `jstyles` object built from it.

This is a pure rename. I'll call it `styles`, which matches both the endpoint and `jstyles`. Every use of it has to change together: the null check, the JSONObject constructor, and the Log.v call in the JSONException handler. If one is missed, the code won't compile. The null-return rule, the putOpt keys and the error path all stay the same. Since nothing observable changes, no new test is needed. Existing coverage of a merged result and of the null case when either fetch fails should still pass.